In a GR model's Gene Index and Reaction Index tabs, and the equivalent tabs of other models, the row count the table reports drifts from what is actually stored after rows are inserted or deleted. Row counts can come out too high or too low, so the displayed table no longer matches the database. The count should stay exactly in step with the stored rows after every insert or delete, including ones that trigger cascading updates.

Each anonymous table source in GRTableSource builds and runs the SQL itself. On insert it shifts ROW_NUM up and inserts the row. On delete it removes the row and shifts ROW_NUM down. After that it also bumps its own totalRec counter up or down. The same pattern appears in the gene, protein and reaction sources of ModelTableSource. A double count would make the drift one row per operation, which makes me think the code that calls insert/delete, probably the buffered wrapper behind getTableBuffered or the shared TableSource machinery, already updates totalRec. That still needs a look to confirm. If it does, every edit is counted twice. I'd rather remove the per-source increments and decrements and leave the adjustment in one place. Keeping them and stripping the caller's adjustment would make every source responsible for bookkeeping it can easily forget. Re-counting with a query after each edit would cost an extra round-trip.

The change touches all the inserts and deletes in both files, so the behaviour stays uniform. In the reaction insert, the gene-list check can throw before anything is written, and the count must stay unchanged in that case. The cascadeUpdateGeneByReact and cascadeUpdateProteinByReact calls stay as they are. A GUI test should open each tab, insert and delete rows, and check the visible row count against the stored rows. It should also confirm that ROW_NUM stays contiguous and that gene and reaction links still cascade.